The setup-details FAQ delegate, SetupTitleDelegate, claims and binds rows of the wrong item type. It looks for PostSetupFaqPageItem, but this row should be driven by CalendarWeekItem. Until the two agree, the FAQ title and its nested list are not bound for the items they belong to. The FAQ header text also resolves its string differently from other screens, which now share one context-based string lookup helper. The delegate should match and bind CalendarWeekItem rows, and show the same "faqs" text through that shared lookup. The documentation comment should name the right type.

Right now isForViewType returns true only when the item at the position is a PostSetupFaqPageItem. The bind method does a safe cast with as? to the same type, and if the cast fails or the holder isn't a FaqViewHolder it leaves the view unbound. When it does bind, it sets tvFaq from StringDesc.Resource(PostSetupStrings.faqs).toString(root.context). It then builds a fresh layout manager and ItemAdapter on every bind. The problem is the type: this row should be a CalendarWeekItem, so a check against PostSetupFaqPageItem means the delegate is aimed at the wrong rows.

The type check and the cast have to move together. If only isForViewType changed, the adapter would route CalendarWeekItem rows here, but the as? cast would return null and the holder would stay blank with no error. So I switch both to CalendarWeekItem and update the KDoc so it names the same type. For the header string I use the shared helper c.d(context, resource) that the other delegates and epoxy models are moving to, in place of StringDesc.Resource. The helper's name is unclear, but its argument order (context first, then resource) matches those other call sites. That lets me drop the two moko desc imports here. The PostSetupStrings.faqs resource, the holder creation and the per-bind rebuild of the nested list all stay as they are.

One thing still needs a look: whether any other delegate registered in the same adapter also accepts CalendarWeekItem. Two delegates claiming one type would be ambiguous. Tests should pin down that isForViewType returns true for a CalendarWeekItem and false for other CalendarDataItem types. They should also check that binding a CalendarWeekItem into a FaqViewHolder sets tvFaq to the resolved "faqs" string, and that a mismatched holder or item leaves the view untouched.